The shared setters that every layout call site passes to ComposerSetter.set, for measure policy, locals, composite key hash and modifier, sit in a holder whose name says little about what it holds. Some files reach its members through single-letter names such as j, i, k and h, so a reader cannot tell which node property is being written. The same four setters should be reachable under one clear holder name, with descriptive member names, at every call site. Layout building and recomposition must behave exactly as they do now.

Each layout block in TvingComposables has the same shape. After startNode and either createNode or useNode, it calls ComposerSetter.set four times: for the measure policy (columnPolicy, rowPolicy or boxPolicy), the local map, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls ComposerSetter.applyPendingUpdates. Every one of those setters is read from ComposerSetterKeys. Some blocks pass the field straight in. Others first copy it into a local of type ComposeLambdaAdapter, such as setMeasurePolicy or setLocals, and then pass the local. In this file the members already carry readable names. In IndicatorComponents and ScaffoldLambda the same setters are reached as ComposerSetterKeys.j, .i, .k and .h, and it is unclear which is which without checking the holder.

The trouble is naming, not behaviour. "ComposerSetterKeys" suggests keys, yet the members are the setter lambdas that write properties onto a layout node. On top of that, the same four values are spelled two different ways across the project. I want one holder named for what it contains, NodeSetters, exposing setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Every call site should go through it, so the letter aliases disappear in the files that use them.

I could keep ComposerSetterKeys and only add descriptive aliases next to j, i, k and h. That would leave two names for each setter and keep the misleading holder name, so the confusion would stay. I could also rename only the letter members, but then the holder would still be misnamed. A single rename applied at every reference fixes both problems. The only cost is touching many files, and every change is a mechanical swap of the qualifier. In TvingComposables the local variables stay as they are: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier keep the declared type ComposeLambdaAdapter, and only their initializers change. Elsewhere the locals are typed NodeSetter, so I need to check that the fields on the new holder fit both declared types.

Nothing else in these blocks should move. The order of measure policy, locals, key hash, pending updates and modifier, the comments explaining that order, the replace-group keys and the changed-flag arithmetic passed to showMenuItems and showMenuTabRow all stay the same. The pointer replacement must not reorder calls or merge the inline-argument form with the local-variable form.

One edge case is PlayerScreenContent3, which reads setLocalMap rather than setLocals. The new holder has to expose that member too, or I need to confirm whether it is meant to be the same setter as setLocals. That still needs a look before I settle on the member list. SwitchLambda2 passes setCompositeKeyHash into FormatUtils.applyKeyHash, and ScaffoldLambda passes it into AppendHelper.l, so those helpers must accept the new field's type. Any remaining reference to ComposerSetterKeys, including in files I have not opened yet, has to be moved over, or the build will break once the old holder is gone.

Since behaviour is meant to be identical, compiling the project is the first check. Beyond that, a test should build each of these layouts, such as the menu tab row, the state box and the bookmark column. It should assert that the nodes get the expected measure policy, locals, key hash and modifier on first composition, and that on recomposition an unchanged key hash is not rewritten while a changed modifier is applied.